The business search screen, like the other find-people and nearby screens, still refers to request handles, a request-cancel helper and refresh-layout listener types that do not match the RxJava, CanRefreshLayout and mmworklib APIs the project now uses. Refresh, load-more and request cleanup on this screen need to work against those libraries' real, readable APIs. Pull-to-refresh must still rerun the last keyword, load-more must still fetch the next page, and leaving the screen must still cancel pending requests. Otherwise the screen probably fails to build, or its listeners never fire.

Today `BizSearchViewModel` exposes `refreshListener` as a `com.canyinghao.canrefresh.b_2.b_3` and `loadMoreListener` as a `b_2.a_2`. Each has a single method `a()`: the first calls `search(keyword)` and the second calls `loadMore()`. `loadMore` works out the page as `dianping.mExperiences.size() / 20 + 1`. It then calls `FindPeopleApi.searchBiz(...)` with page size 20 and `.execute()`, keeps the resulting `reactive.DisposableRequest`, and adds it to `subscriptions`. `search` does the same for page 1. `releaseRequests` cancels both callbacks through `HttpClientHolder.cancel` and then clears `subscriptions`. None of these names match what the refresh layout, RxJava or mmworklib actually expose. That is the whole problem: the logic is fine, but the types are wrong.

The fix is to name the real APIs. The listeners become `CanRefreshLayout.OnRefreshListener` with `onRefresh()` and `CanRefreshLayout.OnLoadMoreListener` with `onLoadMore()`. Request handles become `rx.Subscription` obtained via `.subscribe()`, and cancellation goes through `HttpRequestHelper.cancel`. I could wrap the old names in adapter classes to leave this file alone, but that only hides the mismatch. The sibling presenters (`RecommendPresenter`, `PeopleSearchPresenter`, `NearbyPresenter`) are moving to exactly these types in the same pass, so matching them keeps one convention across screens.

The main trap is the listener mapping. `b_3` corresponds to refresh and `a_2` to load-more, so `refreshListener` must become the `OnRefreshListener` and `loadMoreListener` the `OnLoadMoreListener`. I keep the field names unchanged because the layout bindings probably refer to them by name. The binding adapters that accept these fields will still need a check that their parameter types follow. I also need to confirm a few things elsewhere. `searchBiz` should return something whose `subscribe()` yields a `Subscription`. `subscriptions.addSubscription` should accept a `Subscription`. `HttpRequestHelper.cancel` should take the callback the same way the old helper did. The behaviour stays as is: the empty-keyword note on refresh, the page arithmetic, and reading the current city at request time.

A test should cover four things. Triggering `onRefresh()` reruns the search with the last keyword and issues nothing when that keyword is empty. `onLoadMore()` requests page `size / 20 + 1` with size 20. Each request's `Subscription` is registered. After `releaseRequests`, both `firstPageCallback` and `loadMoreCallback` are cancelled and the subscriptions are cleared, so no late response reaches the callbacks.